When saving a relation or a table association fails with an exception that has no cause, the error handler crashes. The user never sees the failure message. The handler should always report the save failure, using the cause's message when there is one and otherwise the exception's own message.

Both catch blocks in RelationAction build the "messages.saveFailure" text by calling e.getCause().getMessage(). When the caught exception was thrown directly and not wrapped, getCause() returns null. The handler then throws a NullPointerException from inside the catch block. In the first handler that happens before e.printStackTrace(), so the original stack trace is lost too. In the second it happens after printing, but neither handler reaches its "toSuccess" forward. The fix is to choose the cause when it is non-null and otherwise the exception itself, then read getMessage() from whichever it is. This keeps today's output for wrapped exceptions, so the text users already see does not change. I prefer this to always using e.getMessage(), because the outer wrapper's message is probably less useful.

One edge case remains: getMessage() can itself return null, which the string concatenation turns into "null". That is ugly but does not crash. A test should throw an exception with no cause and check that a message is saved and the forward is "toSuccess". A second test with a wrapped exception should confirm that the cause's message is still used.